Idle-connection eviction is still tied to an older generic cache owner instead of the pool that actually holds the reusable connections. Eviction should work directly on that connection pool: read its keep-alive limit, scan and remove from its items, and, when the last connection has been evicted, shut down the pool's cleanup queue rather than only cancelling its pending work.

Today EvictionTask keeps a CacheOwner and reads keepAliveNanos and entries from it. It picks the item that has been idle longest among those idle at or before now minus keepAliveNanos; the +1 on the cutoff gives that bound. It marks that item noNewUses, removes it under the lock, and closes its socket quietly once the lock is released. If entries is then empty, it calls cleanupQueue.cancelAll(). The connections now live in a pool type with items (a ConcurrentLinkedQueue), closer (a CleanupQueue), a five-minute keepAliveNanos and countActiveUses. So the task should take that pool in its field and constructor, iterate and remove from items, and close the pool's closer when the pool runs empty. The selection logic, the lock scope and the socket close after the lock stay as they are.

Moving from cancelAll to close changes behaviour. I still need to check what CleanupQueue.close does, and whether work scheduled later is refused or starts the queue again. Every caller that builds an EvictionTask, and any code still using CacheOwner, needs a look too. A test should put in one item idle exactly at the cutoff and check that it is evicted, its socket is closed, items is empty and the closer is closed. A second test should check that an item idle for less than keepAliveNanos is kept.